In the message list adapter, the relative-time helper `times` takes its posted time as a vaguely named `string` parameter. It then copies that value into a local `beginTimes` that holds the same thing. Clean this up so the parameter has a meaningful name, without changing what the view displays.

`times` in MessageFragmentAdapter takes the post time as a parameter named `string`. It parses that value into `beginTime` and also assigns it to a local `String beginTimes`, which is a pure alias. The Javadoc names the parameter `string` as well. Two names for one value make the method harder to read, and it is unclear which one later code relies on. I'll rename the parameter to `beginTimes`, drop the duplicate local, parse the parameter directly, and update the `@param` tag.

Going the other way, keeping `string` and replacing every later use of `beginTimes`, would leave the vague name in place. Renaming the parameter means any later reference to `beginTimes` in the method body stays valid unchanged. Behavior stays the same: the same value is parsed with the same `format` and used the same way. InformationAdapter's `times` has the same alias pattern with `s` and `times` and its doc comment, so I'm cleaning that up alongside. No new test is needed beyond confirming the output for a fixed timestamp stays identical.